The library list and update screens no longer build: the composable code still reads the old fields on the library reference (its title, cover colour, colour and icon counts, draft flag and app count), and those fields are now named differently on the model. Please bring these screens in line with the current model so they compile again. Behaviour must not change: the same title and author text, the same cover precedence and cache keys, the same draft and saved icon choice, and the same pluralised app count. The local names should also say what the numbers actually mean.

Several lambdas in this composable class take a library reference and read fields from it directly. The update row formats R.string.update_author with ref.title and the manifest author. The cover block reads coverColor, colorCount and iconCount, then picks a cover. An explicit cover colour comes first, then a generated image when the two counts sum above zero, and otherwise a plain resource icon chosen by isDraft. The list row joins ref3.title with the covers_apps plural, using ref3.appCount. The model now exposes these as name, cover, color, count, saved and matched, so every one of those reads breaks.

There is a second problem in the cover block. The locals were named badly: colorCount was stored in coverIconRes, which is not a resource id at all, and iconCount was stored in appCount, which clashes with the real app count used in the row below. Since I'm touching these lines anyway, I'll rename the locals after what they hold, colorIcons for ref2.color and plainIcons for ref2.count. That makes the sum test and the cache key readable.

I have to keep the cache key exactly as it is, or existing cached images stop matching and get regenerated. The key today is "auto:" + id + ":" + size + ":" + appCount + ":" + coverIconRes, which is iconCount and then colorCount. With the new names that becomes plainIcons (count) and then colorIcons (color), so the order stays the same. I'll leave the comment's example of "auto:lib1:147:3:2" as it is. The sum test is order-independent, so nothing changes there. The remember invalidation keys on context, ref2 and sizePx2 stay as they are.

The draft flag is the one place that is not a plain rename. The model now carries saved rather than isDraft. I'm treating a draft as a library that has not been saved yet, so the condition becomes !ref2.saved choosing ic_library_add, and ic_collections otherwise. That matches the comment that drafts get the add icon. I should still confirm in the model that saved really is the inverse of the old draft state and has no third case, for example a library that is synced but not local. If there is such a case, a negation is not enough. For the plural, matched replaces appCount in both places it is used, the quantity argument and the formatted argument, so the two stay in step.

Other code is being moved to the same model in parallel. One lambda now casts to LibraryRef instead of LibraryInfo, and several call sites read $stable in place of older stability constants. This file only needs its field reads fixed, but I should search the project for any other reads of title, coverColor, colorCount, iconCount, isDraft or appCount on the reference type. A missed one would fail to compile rather than misbehave quietly, so the compiler will catch it, but it is better to catch it first.

A test should pin the cache key string for a known id, size and pair of counts, so that a swap of color and count shows up. It should also check the cover precedence: an explicit cover wins over generated, and zero counts fall through to the resource icon. The icon choice should be checked for saved and unsaved references, and the title plus plural text for a few matched values.